Font Awesome icon lookup is scattered across the app. Some views call a top-level resolveIcon helper, and others use a toIconResource extension on the icon string. The module views should all resolve icons through one shared entry point, so that resolution behaves the same everywhere and is easier to maintain.

Right now ModuleLoginCreateAccountView imports a top-level resolveIcon from the fontawesome fork package and passes content.icon through it to get the HFEButton icon. ModuleCalloutCardView does the same job a different way, calling content.icon?.toIconResource(). Having two paths means that the null handling and the mapping from name to resource can drift apart. I'm grouping resolution under a single FontAwesomeIconResolver object and having every caller use FontAwesomeIconResolver.resolveIcon(content.icon). That is simpler than keeping both helpers alive, and namespacing the function in an object keeps it from clashing with other top-level names.

The login view's call site changes only by its import and qualifier. The call should still accept a nullable icon and return null when the name doesn't map, because the callout only draws FontIcon when it gets a resource, and HFEButton presumably takes a nullable icon. Other users of the old resolveIcon or toIconResource still need a look. I also want to confirm that ActionLink's parameter rename from content to module is applied everywhere. A test should check that a null name, an unknown name and a known name each resolve the same way they did before.